Several names in the grid adapter for posts mislead or are misspelled, and they make the code harder to read and review. The field named `imageLoader` holds display options, not a loader, which is confusing right next to calls to `ImageLoader.getInstance()`. The action-mode handler keeps its result in a misspelled `acftion`, and the image listener's parameters are spelled `iamgeUri`. These should read as what they are: the image display options, whether a menu action was handled, and the image URI. Behaviour must not change at all. Only readability and the risk of misreading the code are at stake.

The adapter keeps a `DisplayImageOptions` in a private final field called `imageLoader`. The constructor assigns it from `builder.build()`, after setting a `RoundedBitmapDisplayer(8)` on the builder in one branch. It is then passed as the options argument to `ImageLoader.getInstance().displayImage(url, picture, imageLoader, imageListener)` in the bind path. That call reads as if a loader were being handed to a loader. I'm renaming the field `imageOptions` so its type and role match its name. In `onActionItemClicked`, the boolean `acftion` starts true, becomes false in the default case, and is returned. It means "this item was handled", so I'm calling it `handled`. In the `ImageListener` class, `onLoadingComplete` and `isNotYetShown` both take `iamgeUri`, which is a plain misspelling of `imageUri`.

All of these are locals, parameters or a private field, so I can rename them without breaking callers. `onLoadingComplete` is an override, but Java matches overrides by signature and not by parameter names, so renaming its parameter leaves the override intact. I'm leaving method names, resource ids such as `R.id.deletItem`, and other misspellings like the `possion` parameter alone in this pass. Those are more visible or more widely used, and renaming them needs a broader look first. The same cleanup is happening in other files, for example the ad wrappers' tag fields becoming `logTag` and `ToastHelper`'s `fab` parameter becoming `anchor`. Here I only touch this adapter's names.

Edge cases are few. I have to make sure every use of the field changes together, the constructor assignment and the `displayImage` call, or it won't compile. In the listener, the URI is used three times: the `isNotYetShown` check, the `shownUris.add` call, and inside `isNotYetShown` itself. All of them must switch, so nothing is left pointing at an outer name by mistake. The fade-in through `FadeInBitmapDisplayer.animate` for 700 ms and the `setProgressVisible(true, view)` call stay the same.

No behaviour changes, so a clean compile is the main check. Any existing tests on selection or the action mode should still pass as they are. If I add a test, it should pin down that `onActionItemClicked` returns true for the delete item and false for an unknown id. It should also check that the listener fades in a given URI only the first time it completes with a non-null bitmap.